The SQL Server connection setup (loading the JDBC driver and building the connection URL with server name, database name and integrated security) is written out twice, once in RunNPExtractor and again in NPExtractorThread. Any change to how we connect has to be made in both places, and the copies can drift apart. There should be one shared way to connect, and the behaviour should stay the same.

Right now NPExtractorThread's run loads the SQL Server driver with Class.forName itself. It then calls DriverManager.getConnection with a URL built from serverName, port 1433, databaseName and integratedSecurity=true. RunNPExtractor does the same thing before it counts rows in tmp_title or tmp_abstract. I'll move that into a single static helper on RunNPExtractor that takes the server and database names. The thread will call it from its try-with-resources. The thread could build its own helper instead, but RunNPExtractor already owns those parameters and starts the threads, so the helper belongs there.

The helper declares ClassNotFoundException and SQLException. The thread's surrounding try already had to cope with Class.forName and getConnection, so its error handling should probably still cover them. I should check what that catch does. The DriverManager import is no longer used in the thread and should go. The Connection is still closed by the try-with-resources. A test should confirm the connection string is the same as before, and that the thread still reads its row_id range from the tmp_ table.